When a topic draft is restored, the image list is passed to the images adapter through a redundant, unchecked cast to a nullable list of ImageBean. This produces a compiler warning and needs an extra import. The cast should go while restoring images from a draft works exactly as it does now.

In restoreDraft, SendTopicActivity casts infoBean.imgList to List<ImageBean>? and falls back to an empty ArrayList when it is null, then hands the result to imgsAdapter.setData. The cast exists only to satisfy the type checker. The fix depends on imgList already having a type that setData accepts. That is probably true, since imgList likely comes from the base SendInfoActivity, but I still need to confirm its declared type and setData's parameter type. If they match, the cast is pure noise, and removing it also makes the ImageBean import in this file unused.

I'm keeping the elvis fallback because a null list still has to become an empty one, as the comment says. I'll drop the cast and the import rather than change setData's signature. A draft-restore check should confirm that a null imgList gives an empty adapter and that a saved image list comes back unchanged.